Across the scheduling UI, dialog results and dialog option/message types are compared against, or passed as, bare integers like 0, -1, 1 and 3, with comments explaining what each number means. Readers have to know Swing's numbering to follow the logic. The code should say what it means in named terms, with no change in behaviour.

In SchedulingMainPanel, the referral-source overwrite prompt already passes JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE to GUIUtil.showOMSConfirmDialog. The result, though, is checked with optionSelected != 0, and a comment explains that JOptionPane.YES_OPTION is 0. I'll compare against JOptionPane.YES_OPTION directly and cut the comment down to its behavioural point: No or closing the dialog keeps the event's own referral source. That leaves change false for any answer other than Yes, exactly as it is now. I'm only renaming the number here, so no other logic changes.

The same cleanup goes through the sibling classes. LinkToPatientActionListener's -1 and 0 become CLOSED_OPTION and YES_OPTION. The literal 0 and 3 arguments become YES_NO_OPTION and QUESTION_MESSAGE. The message dialogs' 1 becomes INFORMATION_MESSAGE. Files that need it get a javax.swing.JOptionPane import. A test should check that only Yes sets change true, and that closing or answering No leaves the event's referral source alone.